When a player uses a compact medkit and breaks the use off by switching to another hotbar slot, the use should end and the forced crouch should lift. A regression test is wanted to pin this behaviour so the player is never left stuck crouching.

The test class already checks elsewhere that the forced pose is null in some scenario. What is missing is coverage for the medkit being interrupted mid-use. Using `medkit_compact` forces `Pose.CROUCHING` on the player while the item is in use. If that pose is cleared only when the use finishes normally, switching slots could leave it in place. Whether the current code handles the interruption still needs a look, so a test should settle it.

I'll write the test with the existing helpers. It grounds the player, selects slot 0 through `m_150109_().f_35977_`, uses a compact medkit, and runs 20 ticks. It asserts the player is crouching, then moves to slot 1 for one tick and back to slot 0. Returning to the same slot is the edge case: the use must not resume. The test asserts that `m_6117_()` (using-item) is false and that the forced pose is null. If this fails, the clearing logic in the medkit or pose handling needs a fix too.